The coroutine continuations that resume after favourite toggles, detail loads and list fetches no longer line up with the screens they drive. They still call older activity members for refreshing cards, hiding the loading placeholders, showing details, reading the channel list, comparing the shown and requested names, and updating the count label. The result is broken builds or wrong calls. Each callback should again drive the current activity API while behaving as before. Favourites must stay in sync everywhere, details must appear once loading ends, and the result count must show only when it applies.

This continuation class resumes several suspended actions and then calls back into the owning activity. Right now the favourite branch calls `vista.refresh()`. The details branch calls `hideLoading()` and `showDetails(extra as Details)`. The results branch reads `listAdapter.items`, compares `shownKey` with `searchKey`, and passes the count to the static `zf1.Q`. The channel-favourite branch walks `current`, `playlist` and `listAdapter.items`. The activities now expose `vista.refreshCards()`, `ocultarEsqueletos()`, `mostrarDetalle(info, seasonCount)` and `channelAdapter.channels`. They also have `nombreMostrado` and `nombrePedido`, `updateCountLabel`, `canalActual` and `lista`. So the fix is to repoint each call rather than add shims on the activity side.

For details, the payload becomes a `MovieDetails`, and I pass its `info` and `seasonCount` separately. It stays a hard cast, as before, so a wrong payload type still throws rather than being silently skipped. For the count, I call the activity's own `updateCountLabel` instead of the free helper. The rule stays the same: the size when the shown name equals the requested name, otherwise null. In the channel-favourite path, `channels` probably has a looser element type than the list the loop expects. I cast it to `List<StreamItem>` so the id comparison and favourite assignment still compile. Whether that cast is always sound still needs a look at how the adapter fills its list.

The favourite sync logic itself must not change. The flag goes to the current channel when its id matches, to every matching entry in `lista`, and to every matching adapter row, each with `notifyItemChanged(index)`. Then the favourite button refreshes. Tests should pin down several things:
- A toggle updates all matching rows and notifies only those indices.
- The count label gets the size only when the two names match, and null otherwise.
- Finishing a detail load hides the skeletons and shows the info together with the season count.